The playfield width (680) and game layout width (480) are hard-coded as bare numbers throughout the code: drag scaling, camera parallax, scene bounds, UI panel positions, masks and tests. Replace them with shared named values so the two widths stay consistent, read clearly, and can change in one place.

In GMainScene's drag handler, the horizontal finger delta is multiplied by the literal ratio 680/480, so a 48 px move shifts the plane about 68 units. The 680 is the scrolling play area's width and the 480 is the screen layout width. The same pair turns up in GScene's camera and inScene checks, in UI panel offsets, in the masks, and inverted (480/680) in tests. Nothing links these copies, so changing one width would silently break the drag-to-plane mapping. I'll express the ratio as GMap.PLAY_WIDTH / GMain.GAME_WIDTH, which means importing GMain here.

The order of operations matters. Multiplying xoff first and then dividing keeps the result the same as today, as long as xoff is a float and the constants are ints. The tests that convert plane offsets back into finger moves need the inverse ratio, built from the same constants. CoreTest should still find that a 48 px drag moves the plane 48 × 680/480 units, within 0.5.